The struct classes that track which optional fields are set (Mileage, Selector, Vote, AnalyticsSubmit, UserLocationHistory and others) wrap every `EncodingUtils.setBit` call in an explicit `(byte)` or `(short)` cast before storing it in `__isset_bitfield`. A few also cast the result of `scheme(...)` to `IScheme` in `read` and `write`. These casts are redundant noise and trigger redundant-cast warnings. Worse, a narrowing cast could silently hide a type mismatch if a bitfield's width ever changes. Remove the casts everywhere while keeping isset tracking and serialization behaving exactly as before.

Today every `set...IsSet` method in these classes except Vote's `setValueIsSet` follows one pattern. It calls `EncodingUtils.setBit(__isset_bitfield, <id>, true)` and casts the result back to the bitfield's type before assigning it. In Mileage the cast is `(short)`, used for selector_id, walk_hash, isextratrack, track_id, mileagee5, milesfromtraile5, bearingfromtraile6 and the three elevation fields. In Response, Tag, IdVersion, Selector, UserLocationHistory, Vote and AnalyticsSubmit the cast is `(byte)`. Vote's `setValueIsSet(boolean)` passes its argument through, so it can clear a bit as well as set one. UserLocationHistory and AnalyticsSubmit also cast `scheme(iprot)` and `scheme(oprot)` to `IScheme` before calling `read` or `write`.

The casts add nothing if `setBit` is overloaded per width, taking and returning byte, short, int or long to match the bitfield. I believe it is, so I need to confirm the overload set in `EncodingUtils` before touching anything. If that holds, the `(short)` in Mileage is a no-op. It also has a cost: if someone later changed `__isset_bitfield` to an `int` without reviewing these setters, the cast would still compile and quietly drop the upper bits. Without the cast, a mismatch between the field type and the overload's return type becomes a compile error, which is what I want.

The alternative the code itself suggests is to leave the casts in place and suppress the warnings. I prefer deleting them, because the value of the cast lies in looking like a safety measure while hiding a possible truncation. I also considered keeping the casts only where a field is narrower than what `setBit` returns. That only makes sense if some overload returns a wider type than its argument. If that turns up for any class, removing the cast will fail to compile and show me exactly where. For `read` and `write`, dropping the `(IScheme)` cast needs `scheme(...)` to already be typed to return something with `read(TProtocol, this)` and `write(TProtocol, this)` methods. I still need to check that declaration, including its generic parameter, so the call still binds to the right method.

The edge cases are few. The bit ids are named constants in Mileage and literals 0 to 4 in the other classes. Mileage's id values matter only in that they must fit the bitfield width, and removing the cast does not change that. Vote's setter that can clear a bit must still clear it, and the overload handles both directions the same way. There is no behavioral change intended anywhere: the same bit is set or cleared in the same field.

The edit has to be applied to every struct that uses the pattern, not just the ones I have open. Other files also carry these casts, so I will search for `EncodingUtils.setBit` preceded by a cast and for `(IScheme)scheme(` across the project. This keeps the classes consistent and stops the warnings reappearing elsewhere. Any `setBit` or `clearBit` call inside `unset...` helpers or `read` paths should get the same treatment if it has a cast.

For tests, compilation is the main check, since an incompatible overload would fail right away. Beyond that, a test should set each field of Mileage through its setter and assert that the matching `isSet...` method becomes true while unrelated flags stay false. For Vote, it should toggle `setValueIsSet(true)` and then `false` and check the flag follows. A write/read round trip for UserLocationHistory and AnalyticsSubmit should show the unchanged dispatch through `scheme(...)` still reproduces an equal object.